InputSegments, like the other small options messages in this package, is built on a local base class, ProtoMessage2, and on local helpers such as ExtensionField, MessageInfo, MessageBuilder and FieldType. It is not a standard protobuf-lite message. Because of this it cannot be used with the real protobuf Java runtime: code that expects a GeneratedMessageLite, or that registers and reads the extension at field 103 on ExtendableOptions, cannot work with it. InputSegments should be a proper protobuf-lite message with a real generated extension, while keeping the same default instance, field number and behaviour.

Today InputSegments extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on i - 1 to return the message info, a new instance, a builder, the default instance or a parser. The static block registers the default instance through ProtoMessage2. It then builds the extension with ProtoMessage2.newSingularExtension, using ExtendableOptions.DEFAULT_INSTANCE as the container, SegmentSettings.DEFAULT_INSTANCE as the default value and message type, field 103, and FieldType.MESSAGE. None of these types come from the protobuf runtime, so the class is tied to this local layer and cannot take part in runtime parsing or extension lookup.

I plan to move it onto GeneratedMessageLite<InputSegments, ProtoBuilder<InputSegments>> and import the runtime classes. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I change the override to that signature. To keep the existing case numbers, I convert the enum with ordinal() + 1, which leaves the switch body untouched. I could renumber every case instead, but this same conversion is going into TimestampOptions, SummarizerOptions, SegmentMessage and ScoreStats, and keeping the switch identical keeps all of them consistent. One edge case needs care. GET_MEMOIZED_IS_INITIALIZED would otherwise fall through and return null, so I return (byte) 1 for it up front, because the message has no required fields. The message-info case becomes newMessageInfo. The builder case becomes ProtoBuilder. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

In the static block, registration goes through GeneratedMessageLite.registerDefaultInstance. The extension becomes a GeneratedExtension built with newSingularGeneratedExtension. It keeps the same container and default, field 103 and WireFormat.FieldType.MESSAGE, with a null enum map and segmentSettings.getClass() as the singular type. ProtoBuilder, ExtendableOptions and SegmentSettings still need a look to confirm they are compatible with the runtime. A test should check that the default instance is registered, that the parser round-trips an empty message, that isInitialized is true, and that the extension reports number 103, MESSAGE type and the SegmentSettings default.